Much of this utility object still reaches into shared helpers through one- or two-letter member names: ScrollState.i, ComposeConstants.U and .H, composer.O and .P, LayoutModifiers.j, .n and .c, ViewLayerReflection.q, .r, .s and .t, MinLinesConstrainer.h, and others. Some of its own comments even point at these letters. Reading or reviewing the scroll, splash, selection-handle, animation and text-measuring code means guessing what each letter is. Every one of these references should carry a name that says what it is, with no change at all in behaviour.

Right now the helpers in ResultUtils work, but they are hard to read. rememberSavedScrollState passes ScrollState.i as the saver and calls RememberSaveableAndBounds.t. The coroutine-result helper compares against MergedRuntimeStatics.r and unwraps with c0. until returns IntRangeRef.g for an end of Int.MIN_VALUE. The display-list refresh keeps a method in ViewLayerReflection.q, a field in r, a "looked up" flag in s and a failure flag in t. The composables test composer.O before creating a node and read composer.P as the compound key hash. The comments that explain these spots have to repeat the letters, so they describe opaque members in terms of other opaque members.

The cause is simply that the shared holders expose their members under these letters, and every call site inherits them. Some of the code already uses readable names. Another screen reads composer.compoundKeyHash, which is probably the same member this file calls composer.P. So the project is inconsistent as well as cryptic.

I want to rename the members where they are declared and update every reference, rather than add comments or local aliases here. Aliases would leave two names for one thing and would not help the other files that hit the same members. The names should follow what the code does. The scroll saver becomes SAVER and the call becomes rememberSaveable. The COROUTINE_SUSPENDED check uses COMPLETING_WAITING_CHILDREN and unboxState. The reflection slots become updateDisplayListIfDirtyMethod, recreateDisplayList, hasRetrievedMethod and shouldUseDispatchDraw. composer.O and composer.P become inserting and compoundKeyHash. The layout modifiers become size, width, height and FILL_MAX_SIZE, and the foundation call becomes background. A few constants sit oddly on ComposeConstants. The centring alignments i, q and o fit better as Alignments.CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY. The state policies U and H fit better as StatePolicy.STRUCTURAL and NEVER_EQUAL. The context keys B and F stay where they are, as INFINITE_ANIMATION_POLICY_KEY and MOTION_DURATION_SCALE_KEY.

Every value has to stay exactly the same, only renamed. The risk is mapping two letters to the wrong meaning, for example swapping the horizontal and vertical centring alignments. The splash's background colour 4278914321 and the call flags (3126, 54, 390, 32762) stay untouched. The comments in this file also have to change in step. The note on the coroutine helper should name COMPLETING_WAITING_CHILDREN, the until note should name IntRangeRef.EMPTY, and the reflection note should name shouldUseDispatchDraw. Otherwise they point at members that no longer exist. I will leave alone anything I cannot name with confidence, such as manager.i().b, animation.a() and the frame clock's f.

Other files reference the same members, so they change at the same time. The render-node drawing code uses getNativeCanvas, newPaint, clipRect, newPath and addRoundRect. The edge-effect helpers use getDistance, onPullDistance and onPull. The theme code gets named palette slots, and the app screens use fillMaxWidth, focusRequester and width. I still need to search the rest of the project for any caller I have missed.

Since behaviour should not move, the build compiling is the main check, and the existing tests should pass unchanged. A small test is still worth pinning down. until(0, 3) should give 0..2 with step 1, and an end of Int.MIN_VALUE should return IntRangeRef.EMPTY. scaleFactor should return 1.0 with no motion-scale element and report a negative scale with "negative scale factor". mutableUnitState should keep its never-equal policy, so writing Unit twice still counts as a change.